When loading a feed detail with the loading view requested, the spinner stays on screen forever if the server returns an empty detail or if the response succeeds but nothing gets bound. The loading view should be dismissed in those cases, as it already is on an error code.

In FeedDetailCallback, onStart shows activity.progressLayout when showLoading is set. The success handler has four outcomes. The error-code branch shows activity.resultMsg and hides the progress layout. The empty-detail branch shows the "动态为空" toast but leaves the layout visible. In the success path, the inner branch binds the detail and either updates or notifies activity.adapter. Its condition has no else, so when that condition fails nothing hides the loading view. The comments in onStart and the error branch describe exactly this gap, so the stuck spinner follows directly from the code.

I'll hide progressLayout in the empty-detail branch and add an else to the inner branch that does the same. I'll leave the bound-detail path alone, because the comment says this class deliberately does not hide the view there. Something else probably dismisses it after rendering, but that still needs a look. Both comments need updating. A test should cover an empty detail and the unbound success case and check that the layout becomes GONE. It should also check that a bound detail leaves the layout unchanged by this class.